The upload-camera-media task no longer compiles against the current download callback interface. Its two anonymous callbacks still override the old completion method, so they no longer match the interface. They should again react when a download finishes, either fetching metadata or finishing the upload.

In UploadCameraMediaTask, two anonymous DownloadCallback instances override onFileReady(String imageId, MediaVariant variant, File file). The first calls fetchMetadata() once the file arrives. The second calls checkUploadable() and then onFinished() if that passes. The callback interface now names its completion method onTaskComplete with the same parameters, so these overrides no longer line up with it. The build probably fails, or the callbacks are never invoked. Renaming both overrides to onTaskComplete keeps the signature and bodies as they are. That is the smallest fix. The other option, an adapter or a deprecated alias on the interface, would keep the stale name alive.

Other callers of DownloadCallback probably need the same rename, and I still need to check them. MediaFileListener also has an onFileReady method, but it takes a MediaFileInfo and is a different interface, so I leave it alone. A test should fire the download callback and assert two things: metadata fetching is triggered in the first path, and onFinished runs only when checkUploadable() is true in the second.